On the paged list screens (position management, footprints, blacklists, publisher jobs), a failed load-more request leaves the page counter advanced even though nothing was added. The next pull-up then asks for the page after the one that failed, so that page's rows are skipped and never appear. After a failed load-more, the next attempt should ask for the same page again, so that paging stays consistent with what the list actually shows.

In PositionManageActivity the load-more listener increments `page` before calling `onRefreshAndLoadMore()`, but only when `page * pageSize < totalCount`. The success callback `OnGetJobManagementList` replaces the rows when `page` is 1 and otherwise appends. `onFail` only closes `loadingDialog`. So when a page-2 request fails, `page` stays at 2 and the next pull-up requests page 3. Page 2 is lost until someone refreshes back to page 1.

I considered incrementing `page` only on success. That would mean reworking the append logic, which reads `page` to choose between replace and append. `onFail` is also shared by every request on the screen, not just the list. A simpler fix is a `loadingMore` flag. It is set true right where `page` is advanced, and `onFail` rolls `page` back by one only when the flag is set. This keeps a failure of some unrelated call, or of a page-1 request, from decrementing `page`. Every path that resets `page = 1` also clears the flag: resume, tab switch, and pull-to-refresh. The list success callback clears it as well. Without that, a stale flag could later cause a spurious decrement. The same change has to go into the other paged activities: both FootprintActivity classes, NotLookAtInformationActivity, NotLetHimSeeActivity and PublisherActivity.

A test should fail a page-2 request and check that `page` returns to 1 and the next pull-up requests page 2. It should also check that a failure arriving with no load-more in flight leaves `page` untouched. An overlapping refresh plus load-more on the shared flag probably still needs a look.